The my-coupons tests each build the same coupon claim by hand: a claim for the signed-in user on shop 2, coupon 21, status 1, inserted into coupon_claims. The setup is copied into every test, so the tests read poorly and drift easily. If the seeded coupon ever changes, every copy has to be updated. The tests should state once what "a claimed, unused coupon" means and reuse that. What they check should not change.

Two tests open with the same six lines. They build a JsonObject with the user's uid, shop_id 2, juan_id 21 and status 1, then insert it through server.store.insert. The first test also keeps the object so it can deepCopy it, strip the id and make a used variant for the 已使用 tab. The second only needs the row to exist before openMyCoupons. Nothing is broken. The duplication is the problem, and it hides that both tests mean the same fixture.

I'll pull this into a private helper in the test class that inserts the claim and returns the JsonObject. The first test needs the object back, because it copies it and removes "id". That implies insert fills in the id on the object it was given, so the helper has to return that same instance, not a fresh copy. The second test can ignore the return value. I'm keeping the helper local instead of moving it into ConsumerTestBase, because only this class seeds coupon claims as far as I know. A short doc comment will say what the row is: the signed-in user's claimed, unused 美术体验课 coupon of shop 2. This mirrors the kind of extraction I'm doing for openSpaceInfo in ClassSpaceInfoActivityTest.

Nothing else needs to change. The checks to confirm are that both tests still pass unchanged and that the used copy still gets its own id when inserted. A failing first test would most likely mean the helper returned the wrong instance.